In the daily trip list, rows are recycled as you scroll. A reused row can briefly, or even permanently, show the previous trip's start and end place names and its map thumbnail. That happens when the new trip's address lookups are slow or fail, or when the new trip has no map picture. Late address lookups can also land on a row that now shows a different trip. Each row should show only its own trip's data, with blank places and the loading state until that data arrives. The picture files should also be closed after reading.

Today getView in DayTraceAdapter sets the mileage. It then fires two ZoomMapSearch.regeocodeAdd lookups, whose listeners write into the holder's mBeginPlaceTv and mEndPlaceTv whenever they return. Nothing resets those text views first. onFail leaves the text unchanged, so a recycled row keeps the previous trip's addresses until a new result arrives, and keeps them for good if the lookup fails. Worse, the listener captured the holder, not the trip. A slow answer for a trip that has since scrolled away still writes into a row that is now bound to another trip. The thumbnail has the same problem. The icon and progress view are only updated when appMapImgPath is set and decodes. A trip without a picture therefore inherits the last bitmap and the last progress state. The decode also hands openFileInput's stream to decodeStream and never closes it.

I can't cancel the pending lookups, so I'll tag the holder with the trip it currently shows, as a dayTrace field. Each listener will compare holder.dayTrace with the trip it was started for, by identity, and drop the result if they differ. That is cheaper and more robust than keying on position, since positions shift when setData replaces the list. It also avoids tracking listeners to detach them. At bind time I'll clear both place texts to the empty string. I'll also null the icon's drawable and make the progress view visible before the path check, so every row starts from the loading state. A row with no path, or a file that fails to decode, then stays in that neutral state rather than showing stale content. The existing comment about the callback writing into the captured holder needs updating to say it only writes while the holder still shows that trip.

For the file read I'll use try-with-resources on the InputStream. That means catching IOException instead of FileNotFoundException, because close can throw. The same leak exists in HistoryTravelAdapter and TrailListAdapter, so they get the same treatment. TrailListAdapter also needs its map background and progress bar reset each bind. The log messages still say FileNotFoundException. They are slightly inaccurate now, but harmless.

A test should bind row 0, advance the clock 200 ms and check that the begin place text is non-empty. It should then call setData with a single bare DayTrace and rebind through the same convertView. At that point it should assert that the begin place text is empty, the progress view is VISIBLE, and the icon has no drawable. That pins the reset for a trip without a picture and also covers the stale-text case.